In the movie picker list, the local that holds the poster is called movieIdForPosters, but it actually holds the URL that getPosterImage returns, not a movie ID. That misleads anyone reading or changing the poster loading code, so the name should match what the value really is.

In loadView I take the cineamoMovie from the embedded data, convert it with toMovieDto, and call getPosterImage with true and the device language. The result is a URL. It goes straight into ImageLoader as both url and cacheKey, and its null check decides whether anything loads or whether the placeholder R.drawable.im_poster_film stays. Calling it movieIdForPosters suggests an ID that still has to become a URL, which it doesn't. Someone could easily "fix" that by building a URL from it. Renaming the local to posterUrl clears that up. The null check, the getContext guard, the cache key and the placeholder all keep working exactly as they do now.

This is a rename of a local only, so nothing else in the file should depend on it. Although no other files change, I still need to look at whether similar poster loading code uses the same misleading name and should get the same fix. A test would only need to confirm that a non-null poster URL is used as both the load URL and the cache key, and that null leaves the placeholder in place. Both are unchanged by the rename.